The social feeds (popular, following and discussion) each keep their own copy of the same paging bookkeeping: the next-page cursor, whether the last page has arrived, and whether the loading row shows. Each does it slightly differently, so a fix made in one feed does not reach the others. The discussion feed should page its articles, report its cursor and end state, and show or hide its loading row exactly as the other feeds do. That way all three feeds behave the same and can be maintained in one place.

Today DiscussAdapter extends RecyclerView.Adapter directly and keeps its own fields. It has activity, lastArticleId, loadEnd and loadingMore. addArticles appends each article as a TYPE_ARTICLE item, records the last id as the cursor, and marks the end when the page holds fewer than ArticlesRequest.articleCount moments. setData resets the cursor to null before rebuilding. The constructor accepts a fragment but never stores it. SocialMomentAdapter and FollowAdapter carry near-identical copies of this state, plus show/hide methods.

I am moving all three onto the shared MomentFeedAdapter base. It holds activity, fragment, the moments list, loadingMore and loadEnd. addPage appends a page, sets loadEnd from the page size and notifies. DiscussAdapter keeps its mixed items list, because questions and headers also live there. The articles also go into the inherited moments list through addPage, so the base's cursor and any like or comment updates by id find them. setData must clear moments where it used to null lastArticleId. Otherwise a refresh would leave stale articles and a stale cursor. The loading-row and load-end methods I drop here come from the base with the same public names. Callers in the discussion fragment should still compile, but that needs a check. getItemCount and getItemViewType presumably read loadingMore, which now resolves to the protected base field; that also needs a look.

Tests should pin down several things. After setData, the cursor equals the last article's id. A page shorter than articleCount sets isLoadEnd, and a full page does not. A second setData replaces the articles rather than adding to them, so the cursor never points at an article from before the refresh.